The screen recorder service, the camera capture path and the texture decoder each build their own EGL contexts through a local helper class called EglCore3. Instead, they should all run on the shared EGL core from the media video gles package, so EGL setup lives in one place and behaves the same across components.

Today VisionScreenRecorderService keeps an EglCore3 field. In initEglContext it builds that field with new EglCore3(null, 1), wraps it in a 180 by 180 RefreshableView and makes it current. Camera2VideoCaptureAndroid does the same thing, and MediaCodecTextureDecoder uses the same constructor arguments. The decoder instead calls createOffscreenSurface and makeCurrent on it. So I need the shared com.huawei.sparkmedia.video.gles.EglCore to take the same (sharedContext, flags) constructor and offer those methods. I should confirm that the flag value 1 means the same thing there. I'll also check that the type RefreshableView expects in its constructor fits the new class.

The switch itself is mechanical. I change the import, the public eglCore field type and the constructor call. The field is public, so I still need to look for outside code that reads it as EglCore3. Once nothing refers to EglCore3 I can drop it, but I'd search the project first. For a test, I'd start the service, check that initEglContext creates a current context and that the blit program gets built, and do the same for the camera and decoder setup.